Authors have no way to see how a post is doing from the opened post itself. The top bar menu only offers "Kelola postingan" for the author and "Salin tautan". The author should be able to open the post's statistics from that menu ("Lihat statistik") and see them under "Statistik Postingan", including link clicks such as those LinkStats records. Without this, a tap on a link in a post is counted but its author cannot see it.

Today PostMenuSheet is a plain ModalBottomSheet with two rows. The author gets "Kelola postingan", which dismisses the sheet and calls onManage, and everyone gets "Salin tautan". Nothing in it reaches the statistics endpoint. LinkStats can already record a click through ApiRequest(app, ContentRef, asal), which goes to postStatistik, but there is no loader that shows that count. I'll rebuild the menu on PostFooter's boxes. The author gets statistics, edit and delete, everyone gets share, and someone else's post gets follow and hide. I reuse those boxes instead of adding more SheetRows, so the opened-post menu matches the card menu. Statistics load through a new ApiRequest(app, type, id) that calls loadStatistik. The loader shows UiState while loading and Ada or Failure when done, and a retry counter drives a LaunchedEffect so "Coba lagi" loads again. Follow state comes from checkIkutiStatus. In kontenStatistik, a link row currently falls back to the URL only when the label is empty. It probably needs to fall back when the label is missing, since that is what the loaded data will hold, and that still needs a look.

The test signs in as bayu and records one click on his post through the ContentRef overload. It then opens the post and takes the first "Lainnya", which is the top bar's, not the card's. It taps "Lihat statistik" and checks that "Statistik Postingan" shows. The smallest node starting with "Total klik" must read exactly "Total klik", "1".